The chapter-content result types for ID-card verification still carry an unclear "TalvoLio" naming. It does not match the NEED_VERIFY_ID_CARD-style error codes they map from. They should be renamed so their meaning is obvious and the naming is consistent.

Right now ChapterContentResult has three ID-card verification subclasses: ChapterNeedTalvoLio, ChapterWaitingTalvoLio and ChapterNeedLoginAndTalvoLio. The mapping in toErrorState sends ContentErrorCode.NEED_VERIFY_ID_CARD, WAITING_VERIFY_ID_CARD and NEED_LOGIN_AND_VERIFY_ID_CARD to them. The "TalvoLio" part is unclear and tells a reader nothing. I want a pure rename to ChapterNeedVerifyIdCard, ChapterWaitingVerifyIdCard and ChapterNeedLoginAndVerifyIdCard, which mirrors the error-code names.

Nothing about behaviour changes. Fields stay failureDescription and errorCode, and the subclasses stay in the sealed hierarchy. I also update the KDoc that says the login variant is kept apart from the plain one. Because the class is sealed, exhaustive `when` branches elsewhere probably match these names, so every reference needs updating, not only toErrorState. Those references are UI handlers, tests and possibly string keys, and they still need a check. A test should pin that each of the three error codes maps to the matching renamed class with the message and code kept.